The finance coupon screen no longer lines up with the shared price-formatting extension and the simulation-result presentation mapping that the rest of the finance feature now uses. Other screens in the module are being moved to the same helpers, and this one has to follow so the module builds and every screen formats money the same way. The coupon should look exactly as it does today: name, CPF, vehicle, minimum entry, total credit, the "Nx value" installments line with only the value enlarged, and the entry text.

This activity formats money with the `formatCurrency` extension from the core extensions package. It builds `CouponSimulationPresentation` by calling `toPresentation(withFormat = true)` on `financeConditions?.simulationResult` three times, once each for entry, installments and installment value. The same helper is used for the minimum entry and total credit text views, for the installments string and its relative-size span, and for the `financeticket_entrymore` string argument. The sibling screens, the conditions activity and the cart account-holder fragment, are moving from `formatCurrency` to `formatPrice`. In the conditions activity, the simulation response mapping is moving from `response?.let { toPresentation(it, true) }` to `response?.toPresentation(true)`. So the core helper and the mapping's parameter have probably been renamed, and this file has to follow. Otherwise the module stops compiling.

I'll point the import and every call site at `formatPrice`, and pass `success = true` as the named argument to `toPresentation`. I could instead keep a `formatCurrency` alias in core so this file needs no change. That would leave two names for one formatter, though, and the other screens are already moving to the new one. The existing comment notes that the presentation object is built even when there are no conditions, and that each `toPresentation` call repeats the conversion. Folding those three calls into one value is tempting. I keep that restructuring separate so this stays a like-for-like rename.

The null paths need care. When `installmentValue` is null, the installments view is still cleared through the `?.let`. The interpolated `installmentsText` still reads "null" in that case, but it is never assigned, so that is unchanged. The span is applied to `value.formatPrice()`, and it only matches if the formatter returns the same text it inserted into `installmentsText`. That holds because the same function is called on the same value. A null entry still passes null into the string resource. I still need to check that `formatPrice` renders values with the same currency format and locale as `formatCurrency` did. I also need to check that `success = true` gives the same formatted `entryValue`, `installments` and `installmentsValue` that `withFormat = true` did. If it doesn't, the coupon would show raw numbers.

A test should render the coupon with known conditions. It should assert that minimum entry, total credit and entry are formatted, and that for 48 installments the line reads "48x " followed by the formatted value, with the span only on the value. It should also cover a null installment value clearing the view, and a missing `financeConditions` leaving every simulation field null without crashing.